On the main screen, when the app finds no new messages or notifications, it saves the "last update" time in milliseconds. The other code path divides by 1000, so the stored values use mixed units. Later comparisons then go wrong and the message and notification badge icons can be wrong. Both stored values should always use the same unit.

In MainActivity, two checks set the toolbar badges. One is for messages and one is for notifications. In the branch that finds something new, the code sets the "on" icon. In the else branch it records the onCreate timestamp through prefManager.setLastUpdate and setLastUpdateNoti. A comment in the message branch says this stores the onCreate time in milliseconds, without the division used above. So the preference holds seconds or milliseconds depending on which branch ran last. Any later comparison against values in seconds probably treats a millisecond value as far in the future, and new items never light the badge.

The fix is to divide timestamp.getTime() by 1000 in both else branches, which matches the other path. The stale comment goes too. I would rather make the writes consistent than convert at read time, because the readers already assume seconds. Values already saved in milliseconds may still need a look. A test should open MainActivity with no new items and check that the stored values are in seconds, then add a newer item and check that the message and notification icons switch on.